Trips, liveaboard trips, courses, dive centers and notifications have to be kept in the app's local database. Today the shared item model they build on cannot be stored. It mixes real data with UI-only state: localized text observables, the language toggle, derived flags like discount and freelancer, payment options and favourite status. It also has no row key. I want these models saved as database rows. Each row should get a generated key, and only the real data should be stored. The derived and display-only state should be rebuilt in memory, not written as columns.

ItemModel is the open base class behind Trip, LivabaordTripModel, Course and ServiceModel. It carries a plain `tableId` Int defaulting to 0 and many nullable data fields. Beside those it holds state that only exists for display or is derived. There are the StringObservable fields, such as `branchNameObservable`, `cityObservable` and `trainerNameObservable`. There is `selectedOtherLanguage`, whose setter refreshes those observables. `hasDiscount` is computed from `discountPercentage`, and `isFreelancer` has a private setter and is mirrored by an Int accessor that reports 1 or 0. Finally there are `isFavorite`, `isEnrolled` and the three payment flags. As long as subclasses become Room entities, Room would try to make columns out of all of this. It cannot store StringObservable without converters. It also has nothing to mark as the row key.

I could write separate persistence classes and map to and from the UI models, or register type converters for the observables. Both add a lot of surface for state that is recomputed anyway. Instead I will annotate the base class directly. `tableId` becomes an auto-generated primary key, so a new object with 0 gets a fresh id on insert. Every display-only or derived member gets excluded from the schema. For `isFreelancer` that is fine, because the Int accessor whose getter derives from it can remain the stored column. Probably the same holds for `hasDiscount`, since `discountPercentage` stays. `isFavorite` is a read-only val, so Room could not set it back anyway. Excluding it is the natural choice.

The subclasses need the same treatment. Trip, LivabaordTripModel and Course get their own table names. Their list fields, like images, services, equipments, courses and tripCabins, and their own observables must be excluded too. ServiceModel's seat counters, price and callbacks go the same way. DiveCenterModel and the new NotificationModel get entities with generated `tableId` keys. Once the notification id is a nullable column, the dao's `updateRead` and `deleteItem` should accept a nullable id. Which constructor Room picks on these Kotlin classes with default arguments still needs a look once the schema compiles.

A test should build an in-memory database and insert a Trip or Course with `tableId` 0. It should check that a non-zero id comes back. Reading the row back should return the stored fields intact. The excluded fields, such as the observables and `isFreelancer` before any Int value is applied, should come back at their defaults. It should also pin down that the freelancer Int column round-trips to the right boolean.